Onboarding has no way to tell when a step, namely the sign-in screen, has opened its own activity over the flow. Other parts of the onboarding code also need a plain way to read the current offer data config and to go back one step. Both matter so the flow behaves correctly around sign-in.

Right now `OnboardingController` holds `offerDataConfigId` as a public mutable property. `retreatStep` is the only way back: it emits the previous step on `mutableCurrentStep`. Nothing records that the sign-in step has launched a separate activity, so anything reacting to onboarding losing the foreground probably can't tell that apart from the reader leaving. I'll add a read-only flag that defaults to false, with a private setter and one explicit function that sets it. That way only the controller's own entry point can change it. I'll also add a function accessor for the offer config and a `stepBack` that just delegates to `retreatStep`. That gives callers those names without duplicating any logic.

The flag has to be cleared when sign-in returns. `resetSteps` doesn't touch it now, and I still need to check whether a reset should clear it too. The callers in the sign-in step and the new `OnboardingState` mapping still need to be wired in. Tests should pin down four things: the flag starts false, the setter toggles it both ways, `stepBack` emits the same previous step as `retreatStep`, and the accessor reflects whatever `offerDataConfigId` holds.